In this track-info runnable, one of the two local aliases of the player activity is named `outer2`. That name says nothing about what it holds. Rename it to match the `playerActivity` naming that the sibling `$18` runnables are getting, so the track-info code reads the same everywhere. Behaviour must not change.

In `run()`, this class copies `this.outer` into two locals, `outer` and `outer2`. It then blanks the artist, album, year and shoutcast fields through a chain of assignments to `empty`, and that chain is spread across those locals. `outer2` is used only to clear `trackInfoShoutcast`. Its name gives no hint that it is the player activity, which makes it hard to compare this file with the other `$18` runnables. Those are being moved from `this$0` to `playerActivity`.

I'll rename just `outer2` to `playerActivity`. I'm leaving the `outer` field and the `outer` local as they are, so the change stays small. Collapsing the chained assignments into direct field writes like the siblings use would also work, but that is more than a naming fix. The rename only affects this method body. Nothing outside the method sees the local, so no other file needs to change. There's no new behaviour to test. It's enough that the file compiles and the track-info dialog still shows empty artist, album, year and shoutcast values.